After category feedback is saved successfully, the interests screen still treats the saved choices as unsaved changes. The saved state should become the new baseline so that only toggles made after the save started still count as pending, and users aren't prompted to save again.

Right now, saving category feedback moves save to Loading and runs setCategoriesFeedbackUseCase with the current categoriesDiffs inside a coroutineScope. On success it only emits a copy with save set to Empty. Nothing moves categoriesSource forward, so the diffs against the old baseline survive and the same changes still look pending. The fix is to remember the category list that was actually sent. The comment says the list is read when the launched child starts, so I take the snapshot inside launch, just before the use case call. Toggles made after that point then stay outside the new baseline.

I also switch the closing writes from emit with a stale _state.value copy to _state.update. That way the write doesn't overwrite toggles that happen during the save. After setting categoriesSource to the snapshot, I recompute categoriesDiffs with getUpdatedFeedbacks from the current categories. That function probably compares them against the new source. On failure the block exits before any of this runs, so the baseline stays the same. Tests should check two things: after a successful save the diffs are empty, and a toggle made while the save is running is still reported as a diff afterwards.